The callback that fires when a user adds or renames a stock group uses a parameter named `str`. The same vague name carries through the group manager's update method. Anyone reading or implementing the listener has to work out that this value is the group name the user entered. The parameter should clearly say it is the group name, everywhere it is passed. Behaviour stays exactly as it is.

AddGroupDialogFragment.DialogFragmentListener declares onSubmitSuccessClick(id, str, index, bean). In StockGroupManagerFragment, showAddGroupDialog overrides it and forwards `str` to updateGroupData. That method writes `str` into stockgroup_name in both branches: on an existing bean when editing, and on a new OptionalGroupItemModel when adding. So the value is always the group's display name, and `str` hides that. I'm renaming it to `groupName` in the interface, in the anonymous override and in updateGroupData's signature and body. I'm not introducing a wrapper type or reordering arguments. That would touch more call sites for no behavioural gain. A plain rename keeps positional calls source-compatible.

Kotlin warns when an override uses a different parameter name than the interface, and named-argument calls resolve against the declared name. So the interface and every implementer should change together. I still need to search for other implementers of DialogFragmentListener and any callers that use `str =` by name. Nothing in the logic changes: the datas[index] reassignment, the id-based stockgroup_sort and the add/edit branching stay as they are. No new test is strictly needed. The existing add and rename flows should still update stockgroup_name with the entered text.